The hot search recommendations never reach the search screen: the response for the hot soft list now arrives as a paged list of apps, and the search engine still treats it as the old item-list type. The list should be posted to subscribers again, unchanged in content and mode.

When the callback gets the "request_get_hot_soft_list" tag, it casts the data to AppItemList. It sets the game space mode from isRefreshing, stores the list with setItemList, and posts the request on the EventBus under the same tag. The loader probably hands over a PagedList<CollectApp> now, as other paged results in the project do. If so, that cast fails at runtime and nothing is posted.

I'll cast to PagedList<CollectApp> and let HotSearchRecommendRequest take its state through applyState. I prefer that to converting the page back into an AppItemList here, because one representation is simpler than a converter that must be kept in sync. I need to import CollectApp. The isRefreshing handling and the post tag stay as they are. I still need to check what applyState does with a null or empty page. A test should post a PagedList of apps for this tag. It should then assert that subscribers get a request carrying those apps and the game space mode flag, with no cast failure.